When an event type requires images, saving is allowed as soon as a camera shot has been started, even if the user cancels the camera and no photo is taken. The event should be blocked with the "must register picture" message until a real photo exists. A failure to create the image file should also be reported to the user.

The save path in AddEventFragment checks the selected event type's isRequires_images() and blocks only when mImageUri is null. mImageUri is probably set when the camera intent is launched, before any result comes back. A cancelled shot therefore leaves it non-null, and the check passes with no picture. The pictures collection is what actually holds captured photos, so I'll test pictures.isEmpty() instead. I'd rather do that than try to reset mImageUri on RESULT_CANCELED, which would spread the fix across the result handler. The null requires-images case keeps passing through, as the comment says.

Separately, when creating the image file throws an IOException, the code returns with no feedback. I'll show an error_retry toast there.

The test should take no photo earlier in the flow. It should then start a shot, deliver RESULT_CANCELED, press accept, and assert that the latest toast is must_register_picture. After that, a real photo should let the save proceed.